The two-factor setup view model, and several sibling view models and presenters, call LiveData and RxJava members through short names that are unclear: `u`, `l`, `n`, `o`, `c`, `r`, and elsewhere `t`, `k`, `B`. These names do not match the public library API, so the code probably does not build. Even if it did, nobody can tell what it does. I want these classes written against the real, readable library API, with exactly the same behaviour: the same loading and data states, the same events, and the same order of calls. That way the 2FA disable and start flows can be built, reviewed and tested again.

TwoFactorAuthSetupViewModel keeps a `_viewData` of `Resource<Unit>` and a `_setupEvents` of `Event<TwoFactorStatusViewState>`, both built with `u<...>()`. The disable flow calls the use case's `disable()`. It then chains `.c(profileSingle.r())`, where `profileSingle` retries `getProfile(true)` on error. It emits Loading in `doOnSubscribe` through `.n(...)`, emits Data through `.o { ... }`, and ends with Unenrolled on success or Locked on any failure. `start()` sets Data and then emits the status mapped by an exhaustive `when`. Every one of these short members stands for a standard LiveData or Rx operator. The androidx import of `u` probably does not resolve at all.

From how the short names are used, I can tell what each one is. `u` is clearly `MutableLiveData`. A Completable chained to a Single that has been reduced to its completion is `andThen(...ignoreElement())`. The lambda after `doOnSubscribe` that resets the view to Data is `doOnTerminate`. Between the two setters, `n` is `postValue` and `l` is `setValue`. The debt overview presenter and the opt-in view models follow the same pattern, with `t`, `k` and `B` being `map`, `doOnSubscribe` and `subscribe`. I map each letter the same way in every file and keep post and set exactly where they are now. Picking one setter everywhere would be tidier, but it would quietly change threading behaviour, and I want this to be a pure rename.

The Loading emission is posted, while Data and the events are set directly. `setValue` from `doOnTerminate` and the subscribe callbacks needs the main thread. Whether that holds depends on the schedulers the use cases apply, so that still needs a look, along with whether a posted Loading can arrive after the synchronous Data. The verify view model also needs its `Strings` import pointed at the app's string resources.

Tests should run with an instant task executor so that posted values land right away. They should check four things. A successful disable ends with viewData at Data and emits Unenrolled. A failing disable gives Locked. A disable that succeeds while both profile attempts fail also gives Locked. `start()` sets Data and emits the status that matches the current state.